The range validation and range types still expose plain Java-style getter and setter methods, such as isValidRange(), getRange() and getSheetId()/setSheetId(). We want these as idiomatic Kotlin properties, so that callers read and assign them like properties. The multi-range validator also needs to compile against that property-based API.

In MultiRangeValidatorImpl, each non-empty comma-separated part of the expression goes into a RangeValidatorImpl. The part is checked through isValidRange(), and the hidden flag is folded in with isHiddenRange(). It then gets the range with getRange() and reads getSheetId() on it. RangeValidator is turning into a set of vals, and WRange's getSheetId/setSheetId pair is collapsing into a single `var sheetId: String?`. Once that happens, these method calls no longer resolve, so this loop has to use the property forms instead.

The behaviour stays the same. isHiddenRange starts true and only stays true while every valid part is hidden. Parts whose range is null are still skipped. The sheetId is added only when it is non-null. The setter's parameter type widens from String to String?. Nothing here assigns sheetId, but other places that set it probably need a look. NamedExpressionImpl and other callers of these interfaces must change in the same way. A test should confirm that multi-range parsing produces the same range list, the same sheet list and the same hidden flag as before.